When a guest binds a phone and sets a password, the request finishes after a network round trip. If the game has been backgrounded, or the password dialog is gone by then, the success path can crash instead of completing. The post-bind flow should still show its toast, log out, open the login dialog and close the bind and password dialogs without crashing.

The success callback in PelriTecGuestPwdFragment runs asynchronously. It calls the fragment's own getString to build the toast text, then closes PelriTecGuestBindFragment (if added) and itself with plain dismiss(). Both steps depend on fragment state that can change while the request is in flight. A fragment that is no longer attached to an activity throws from getString. dismiss() commits a fragment transaction, and that throws if the activity has already saved its instance state, which is exactly what happens when the user leaves the game during the request.

To fix it, I read the string through mFragmentActivity.getString, since the activity reference is already held and used everywhere else in this callback. I also switch both dismissals to dismissAllowingStateLoss(). Losing the dismissal on state restore is fine because these dialogs should be gone anyway. The same pattern appears in the sibling dialogs (bind, sign-in, input password, unbind, certification), so I apply the fix to them too. A test should finish the request after onSaveInstanceState and expect no exception and both dialogs closed.